On the "my questions" screen, every page that loads resets the list to the top, so the user loses their place each time load-more fires. Load-more also only stops when the loaded count exactly equals the server total. If the total changes and the list overshoots it, the "已加载全部" message never appears and paging keeps going. Scrolling should stay put, and paging should end reliably.

In loadMore, MyQuestionActivity ends paging only when list.size() == all_size. If the server's total shrinks between requests, or a page brings back more rows than expected, list.size() passes all_size and the equality never holds. Requests then keep going and the "all loaded" toast never appears. Changing the check to list.size() >= all_size covers both the reached and overshot cases, and the result is the same whenever the counts match exactly. The response handler appends rows and then builds a new QuestionAdapter and a new LinearLayoutManager every time. That is why the scroll position jumps back to the top.

I'll create the adapter and layout manager only when myquestionRv has no adapter yet. After that I'll call notifyDataSetChanged on the existing adapter. This works because that adapter holds the same list object the handler appends to. A finer-grained notifyItemRangeInserted would be nicer, but page 1 clears the list, so a full notify is simpler and stays correct. The same fix applies to the other paged lists (ZixunFragment and the order fragments). A test should load two pages and check that the scroll position holds. It should also check that a list larger than the total stops paging.